In the add-partner list, a quick second search, or one made while a load is still running, can let a slower reply from the earlier query arrive last and replace the current results with the wrong contacts. Only the response to the latest search should update the list.

Right now every request from this screen to ApiRequests.queryUserContactsArray handles its result in onSuccess without checking for a newer query. That callback dismisses the loading dialog, parses PartnerListBean items and fills the list. Replies can come back in any order, so an older search that finishes late can overwrite the newer one. I'll keep a counter field that goes up on each page-0 request. Each callback captures the counter's value at send time and drops its response if the field has moved on. This is simpler than cancelling requests, and I'm not sure the request API supports cancelling anyway.

Load-more requests don't bump the counter, so page 1 and later stay tied to their search. A stale load-more must still call refreshView.stopLoadMore(), or the footer spinner stays stuck. A test should fire two searches, deliver the first reply last, and check that the list shows the second search's results.